The app code is scattered with raw magic numbers where the Android framework has named values. Examples are a bare 4 as the SharedPreferences mode, API levels written as 21, 23 and 26, a bare 1 for a window feature, 4 for view visibility, and intent actions and extras spelled as literal strings. A reader has to know or look up what each number means, and a typo in a string compiles without error. The code should say what it means by using the platform's own names. Runtime behaviour must stay exactly the same.

In this helper, getPreferences opens "BiblePreferences" with mode 4. configure guards the notification-channel work with SDK_INT >= 26. styleWindow bails out below 21, and requestOverlayPermission returns true early below 23. Each number is correct, but only someone who remembers the mapping can tell. Mode 4 is MODE_MULTI_PROCESS, which is deprecated. Writing it by name makes that visible, and that is the point. I'm not changing the mode here, because dropping it could change how preferences are shared between processes, and that is a separate decision.

I'm replacing each literal with its framework constant and not adding local constants or a wrapper helper. Build.VERSION_CODES.O, LOLLIPOP and M and Context.MODE_MULTI_PROCESS are compile-time constants with exactly these values. The compiled comparisons come out identical, and lint and the IDE understand them, so a new abstraction adds nothing. The comparison operators stay exactly as they are: >= O, < LOLLIPOP, < M. Flipping one by accident would move a boundary by one API level, so I'll check each one carefully.

The same cleanup runs through the other classes. That covers Window.FEATURE_NO_TITLE, View.INVISIBLE, Intent.ACTION_SEND/ACTION_VIEW/EXTRA_TEXT, Manifest.permission strings, CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in place of 0x2, and VERSION_CODES in the SettingsFragment range check. Those files need new imports. Nothing should behave differently, so a test mainly needs to show that behaviour is unchanged. The overlay-permission early return and the API-level boundaries should still hold at 21, 23 and 26, and the preferences should still open under the same name and mode.